When a repair order is transferred to another service person, the order's current handler is hidden from the list of choices. Right now hiding that person also takes them out of the shared candidate list. They stay missing from every later transfer dialog until the role list reloads, so they can't be picked for a different order. A selection left over from an earlier dialog can also carry into the next one. Each transfer dialog should start with nothing selected and show everyone except that order's own current handler.

Today showContanct walks listUser with a for-each. It removes the entry whose id equals currentId and breaks at once, because carrying on after the removal would throw ConcurrentModificationException. It then hands listUser itself to the ServiceUserAdapter. listUser is the activity's shared candidate list, so the removal lasts after the dialog closes. The next dialog, opened for a different order, is missing the previous handler, and each new dialog whose handler is still in listUser removes one more person. The only way back is for getRoleList to refill the list. The confirm handler reads listUser.get(pos), which lines up only because the adapter shows that same changed list.

The fix is to build a fresh ArrayList from listUser for each dialog and filter that copy instead. The same copy goes to the adapter, and confirm reads from it. The break-after-remove pattern stays, now applied to the copy. I considered putting the removed user back on dismiss, but that would mean hooking every close path and guarding against getRoleList refilling the list mid-dialog, which is more fragile than a local copy. The copy also means a refill of listUser while the dialog is open no longer shifts what pos points at. I also set pos to -1 when the dialog opens, next to clearOtherChecked(-1), so a stale index from an earlier dialog can't get past the "nothing chosen" check. Inside bindView the copy has to be a local the confirm listener can capture, and a local captured by an inner class has to be effectively final.

BeginRepairFragment, WaitRepairFragment and AllRepairFragment repeat the same pattern, so they need the same treatment, and their comments need updating. A test should open the transfer dialog for two orders with different handlers. The first handler should reappear in the second dialog and listUser's size should stay the same. Confirming a row should return the person shown at that row. Confirming without a choice should still show the "please select" toast.